In ModuleFactory, the local variables that hold DispatcherSource.DEFAULT for the enter/exit tweens in the slide transition cases are typed with the unclear name `mq1`. They should carry a readable type that says what the value is, an easing curve. That makes the transition setup understandable and keeps it consistent with the renamed type elsewhere.

In cases 17 and 18, ModuleFactory builds a FlowPair. Each pairs an enter transition and an exit transition that both use TweenSpec.tween(500, 2, dispatcher). The third argument comes from DispatcherSource.DEFAULT and is declared as `mq1`. From how it is used, that value is the easing curve passed to a tween, so I am giving the locals the type name Easing. Only the declared type changes. The 500 duration, the argument 2, and the pairing of ModuleFactory kinds are untouched: 19 with 20 for case 17, and 20 with 21 for case 18.

This only compiles if the underlying type is actually named Easing. DispatcherSource.DEFAULT's declared type also has to match, along with TweenSpec.tween's parameter. Those live in other files, and I still need to check that they change together. Using `var` or an inline expression would hide the type rather than name it, so I prefer the explicit type. Since behaviour is unchanged, a test need only confirm that cases 17 and 18 still produce the same enter/exit specs.